The "updated" date label refresh keeps running after the main tabbed activity is destroyed. It reschedules itself every 5000 ms and is only stopped when a new model load begins. Closing the activity should stop this timer so it no longer holds or touches a dead screen. The two comments that describe this loop and the secondary-cover title should also be made accurate.

Right now onModelLastLoadComplete posts updateDateLabel to the handler. According to the comment there, updateUpdatedLabel posts the same runnable again every 5000 ms, and only onModelLoadBegin removes it. onDestroy cleans up playlistControl but never touches the handler. So if the activity is destroyed while the loop is running, the runnable keeps firing against a destroyed activity and probably keeps it from being garbage collected. The fix is to call handler.removeCallbacks(updateDateLabel) in onDestroy, right after super.onDestroy(). This matches what onModelLoadBegin already does, and removing callbacks is harmless if nothing is pending. I could add a flag checked inside the runnable, but that leaves an extra post queued and duplicates a cancellation path that already exists.

I'll also update the loop comment so it names onDestroy as a second stop point. The setSecondaryCover comment is stale too. It should say that callers set actionBarTitle first, using "Search" for search results. A test should destroy the activity after a load completes and confirm that updateDateLabel no longer runs.